NativeView crashes when the native ad load comes back with an empty list, which happens when the ad arrives without an icon. It should just show nothing in that case. The styled attributes it reads are also never released. Both need fixing.

NativeView reads its styled attributes and inflates the layout chosen by index 1. When isShow is set, it asks AdManager.loadNativeAds for one ad and binds list.get(0) without checking the list. An ad that comes back without an icon yields an empty list, so get(0) throws inside the callback. The fix is a plain emptiness check before binding, so the view stays unbound. I prefer this to changing what loadNativeAds hands back, because other callers probably rely on its list shape, and the EmptyAdListener change suggests short loads are now detected inside loadNativeAds anyway.

While I'm here, the TypedArray is never recycled. Once both indexes have been read, nothing needs it, so I'll recycle it before inflating, the same way BannerView is getting it. A test should drive loadNativeAds to deliver an empty list and check that no exception is thrown and nothing is bound.